The image grid adapter keeps its list of image paths as a raw, untyped ArrayList. This forces casts wherever a path is read: when an item view is built and when "select all" walks the list. The compiler raises raw-type and unchecked warnings over them. Also, in getView the local that holds the whole grid cell is named as if it were the image, which is confusing next to the holder's actual thumbnail view. The paths list should be properly typed, with no casts, and the cell variable should be named for what it is. Behaviour stays unchanged.

Today ImageAdapter declares `paths` as a raw ArrayList. The constructor starts it as an empty raw list and, when the caller passes a non-null list, replaces it with a raw copy. That keeps the grid insulated from later caller changes and turns null into an empty grid. Because the element type is lost, getView casts `paths.get(position)` to String, and selectAll casts the whole list to `ArrayList<String>` so it can iterate it. That cast is unchecked, so the compiler only trusts it. Nothing forces the list to hold strings.

The fix is to type the field and both constructions as `ArrayList<String>`. Once the field is typed, both casts become redundant and I drop them. I'm not looking for anything fancier, such as changing the field to a `List<String>` interface or making it final. The constructor reassigns `this.paths`, and the goal here is just to remove the raw type without reshaping the class. The copy-on-construct and null-to-empty behaviour stay exactly as they are.

While I'm in getView, the local `imageView` is really the inflated RelativeLayout for the whole cell. The holder separately keeps `thumbnailView`, which is the real ImageView. Sharing the word "image" invites mistakes, so I rename the local to `itemView` everywhere it appears: inflation, layout params, the findViewById lookups, setTag, the recycled branch and the return. The recycled branch still reads the holder from `v.getTag()`, which is fine since `v` and `itemView` are the same object there.

What needs checking is what the constructor parameter is typed as. Copying into `new ArrayList<String>(paths)` compiles cleanly only if the argument is a collection of String or a subtype. If callers pass something looser, the parameter type and those call sites probably need a look too. A test should pin down the unchanged behaviour. A null list gives a count of zero. Later changes to the caller's list don't show up in the adapter. getView returns a view whose path matches the position. selectAll leaves `selectedImages` holding exactly the adapter's paths.